Across the codebase, including the integration tests, types are spelled out with full package names inline, for example java.awt.Color.BLUE in test calls and java.util.regex.Pattern in the chat processor. This makes lines long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The goal is a readability cleanup using ordinary imports, with no change in behavior.

In this test class, the calls to server.png pass java.awt.Color.BLUE and java.awt.Color.RED fully qualified. That happens in the reload test and again in consoleListPagesByTenAndClamps, where a loop creates twelve PNGs. The class already imports java.nio.file.Files and the JUnit statics, so the inline names are just noise. The other files have the same pattern, for example the GIF extractor, the chat processor and the Pro plugin class. The fix in each file is the same.

I will add import java.awt.Color next to the existing java.nio.file.Files import and shorten every occurrence to Color.BLUE and Color.RED. I considered a static import of the color constants, but I am not choosing it. A plain type import matches how the other files are being cleaned up, and Color.RED reads clearly at the call site. I should make sure no other Color type is already imported, so there is no ambiguity. The arguments stay identical: the same names, size 16, and the same colors. Because of that, no new test is needed. It is enough that the existing integration tests compile and still pass, which shows the cleanup changed nothing.